Two tests of the start screen repeat the same setup and wait word for word. One covers the server returning a maintenance notice, the other a server that cannot be reached. Each builds WelcomeActivity and waits up to 10000 ms for it to finish with a toast. This makes the tests harder to read and to keep in sync. The wanted outcome is one shared piece that both use, with the same behaviour and the same assertions as today.

Right now failingSystemInfoShowsItsMessageAndFinishes and anUnreachableServerShowsTheNetworkMessageAndFinishes each build WelcomeActivity with Robolectric.buildActivity(...).setup().get(). Each then asserts that Phone.runUntil, with a Condition checking welcome.isFinishing() and ShadowToast.shownToastCount() > 0, holds within 10000. The only real differences are the server state set first and the checks made afterwards. I'll pull the build-and-wait into a private static helper, finishesWithAToast, that returns the boolean from runUntil. The helper hands back the result and does not assert inside. That way each test keeps its own assertTrue at the call site, and a failure still points at the test that broke. The activity reference can stay local to the helper. Neither test uses it after the wait, since the notice test goes on to check only the toast text and getNextStartedActivity on the application shadow.

Order matters. SchoolServer.state() has to be configured before the helper builds the activity, so each test still sets its notice or unreachable flag first and then calls the helper. The condition and the 10000 timeout carry over exactly, so behaviour should not change. The existing assertions on the latest toast text, and the check that no activity was started after runFor(500), already pin down what matters. No new test is needed, only that both still pass. The same kind of cleanup is happening in the English read-after tests, which keeps the style consistent.